On the paywall, when a purchase attempt fails and the "Something went wrong" offer is showing, pressing Back does not return to the plans. It lands on the connecting screen, which sends the user straight back to the same offer. Back should go to the previous real screen, the plans with "Monthly" visible, while the paywall stays open. Otherwise the user is stuck on the error.

ScreenNavigator.navigateToScreen hands navigate an options block, PredicateLambda kind 1. With a current route, it calls popUpTo(route) and sets inclusive to the captured flag. When the flag is not set, that pops only the entries above the current route, and since the route is the top of the stack nothing is popped at all. So the connecting screen stays under the offer, and Back reopens it, which forwards to the offer again. The connecting and loading screens are the ones navigated from with the flag not set, so those transient screens should give their place to the next one.

I'm reworking the kind 1 branch. When the flag is not set, it pops the current route inclusively, which is popUpTo(route) { inclusive = true }, through SwitchMapper(11); I believe that sets inclusive to true. When the flag is set, it leaves the stack alone so the current screen stays under the new one. With no current route, nothing is popped, as before. PopUpToInclusive then becomes unused and goes. The flag now means the reverse of before: it used to mean "pop the current screen" and now means "keep it". I still need to check every navigateToScreen caller so that screens meant to stay are not dropped. The MainMenuTest should pin down that Back on the failure offer shows "Monthly", that the paywall is not finishing, and that no subscription got unlocked. The class doc's description of Back also needs updating.